The marketplace landing screen's state and analytics names are confusing. `isLoaded` actually decides whether content is shown. `isOptInInfo` decides whether marketplace items appear. The analytics event field carries a screen name, not an event. The wanted outcome is names that say what each value controls, so the landing view model and its callers are easier to read and harder to misuse.

Today `MarketplaceLandingViewModel` builds `MarketplaceLandingContent` in two places. One is an early return for users who have not opted in, which sets only the flags. The other is the full path that adds the special rewards language and the marketplace list. In both, `isLoaded` is set to true, and the opt-in value is passed twice, as `isOptIn` and as `isOptInInfo`. The second copy really acts as the switch for showing items. I plan to rename the fields to `isVisible`, `showMarketplaceItems`, `specialRewardsLanguageContent` and `marketplaceListContent`. On `AmplitudeEventInfo`, `event` becomes `screenName` and `persistentPageTag` becomes `pageTags`, because the value passed in is the page name and the list holds page tags. This is a rename only, so every value passed stays the same.

The data classes are declared elsewhere, so they need the same renames. So does every consumer, probably layouts, composables or bindings, and other `AmplitudeEventInfo` call sites and analytics mapping code. Those still need a look. Tests should confirm that a non-opted-in user gets `isVisible` true and `showMarketplaceItems` false with no list. They should also confirm that `onPageNav` still receives the screen name and the `MARKETPLACE` tag.